In one render case of the chiseled stone block renderer, the two faces drawn last (the face textured from side 4 and the one just before it) come out wrong: they face the wrong way and are culled or show their back. They should face outward and display correctly like the block's other faces.

In this switch case the renderer builds each face from tempX/tempY/tempZ and tempU/tempV arrays and hands them to drawPolygon. For the final two faces of the case, the one drawn before the "4-1" comment and the one that takes its texture from block.func_149691_a(4, 0), the vertex order probably winds the wrong way for the side they sit on. Their normals then point inward, so backface culling hides them or they light wrongly. The file already has drawPolygonInv, which presumably emits the same vertices in reverse order.

I could reorder the coordinate and UV arrays by hand for each face. That touches ten arrays and makes it easy to pull the UVs out of step with the positions. Calling drawPolygonInv for both faces keeps the arrays as they are and reuses the helper meant for this. The other faces stay on drawPolygon. A check should confirm that both faces render from outside in this orientation and that the texture is not mirrored.